The sport locker view manager still logs through the old Logger2 class. The rest of the codebase is moving to the shared logger in the same com.vivo.common.log package, CommonLogger. Until every caller switches, the project depends on two logging entry points, and the old one cannot be retired. This class, along with the sleep, sport and promotion code going through the same migration, should send all its log output through CommonLogger. Tags, levels, messages and the exception argument should stay as they are, so that log output and the class's behaviour do not change.

Every log call in this class goes to Logger2, from com.vivo.common.log. The calls come at several levels. The rotation watcher's onRotationChanged logs at info. The lifecycle methods stopRender and release log at debug. The static initializer that registers the watcher logs at warn, and so does its catch block. The render listener callbacks log at info, as does the screenshot timing. Both screenshot fallbacks, getShotedBitmap and getShotBitmapForP, log at debug. Their catch-block debug calls pass the exception as a third argument after the tag and message.

Nothing is wrong with the behaviour itself. The issue is duplication: the project is consolidating on CommonLogger, and this class is one of the holdouts. Other files in the same migration, such as SleepDataParser, StartRunningActivity and PromotionRequestHelper, make the same swap. This class needs to follow so the old logger can eventually go away.

I'm keeping this a straight rename of the receiver. I will change the import and each call site, and leave the method name, tag and message text unchanged. I considered routing through android.util.Log directly, since the class already imports android.view types. That would lose whatever centralised filtering or formatting the common logger gives. It would also make this file differ from the other files in the same migration. Adding a local wrapper would be extra indirection for no gain. A one-to-one replacement keeps the change easy to review and leaves each log line the same in logcat.

There is one thing I need to check against the real API rather than assume. CommonLogger must offer i, d and w with a (String, String) signature. It must also offer a d overload that takes a Throwable, because the two screenshot fallbacks call d(TAG, "…, e = ", e). If that overload is missing or formats the exception differently, those catch blocks either fail to compile or lose the stack trace. The same applies to the warn call in the static block. It runs during class initialization, on first use of SportLockerViewManager. CommonLogger must be usable at that point without needing its own initialization that might not have happened yet. Otherwise the static block could fail before the rotation watcher is registered, and I would rather find that out now than in the field.

Beyond the call sites, the change needs the import line replaced. I should also make sure no stray Logger2 reference remains in this file, or the build will still depend on the old class. Once all the migrating files are done, a project-wide search for Logger2 will show whether anything else still uses it. I won't assume the old class can be deleted until that search comes back empty.

For testing, there is no logic to pin down beyond the logging. The useful checks are that the class compiles with only CommonLogger imported, and that calling stopRender and release on a manager with and without a blur view still works without throwing. A check that the screenshot fallback path in getShotBitmapForP still reaches getShotedBitmap after logging would cover the exception-argument overload. In a manual check, rotation changes and render-ready events should still appear in logcat under the same TAG and message text, at the same levels as before.